The app's screens no longer line up with the shared helpers. Some files import the logger from util.log, others from app.log or logging.core, and the Bluetooth device screens still call the old helper names for the device-name filter, the adapter lookup and the alert dialog builder. As a result the project does not build. I want every screen to use the one logger package and the current helper API, so the app compiles again. The device list must keep showing and accepting only supported idream5 devices, matched by name.

BleDeviceActivity currently imports Logger from util.log. It calls DeviceFilterUtil.isSupportedDevice in two places: when a scanned device is added to deviceList, and again in the item click handler before the connect screen starts. It gets its adapter from BluetoothHelper.getBluetoothAdapter and opens both the location prompt and showAlertView through AlertDialogBuilder(this).builder(). ConnectDeviceActivity, a fragment and one other file have the same problem, each importing Logger from a different package. The helper names these screens call no longer match the helpers the project now has.

The fix is mostly renaming, so I am keeping the behaviour the same. The device filter moves into a small DeviceFilterUtil.matchesFilter. It returns false for a null name and accepts a name that starts with any entry of the given string array. I will check that this prefix rule is what the idream5 array entries expect, because both the listing and the click check depend on it. Both checks must keep using the same filter and the same R.array.idream5, so a device that is listed can always be selected. I will switch to BluetoothHelper.getAdapter2 and AlertDialogBuilder.create() rather than keep wrappers with the old names, because the other screens are moving to those names as well. One consistent API is easier to maintain than two.

Other code moves with this. ConnectDeviceActivity swaps LoadingDialog for ProgressDialog2 and reads the service's connectedDeviceName. A fragment now calls service.stop() and popBackStack() in place of disconnect() and c(), and reads stored values through getPreferenceHelper(). Any remaining import of util.log, app.log or logging.core Logger probably still needs a sweep across files I am not editing here.

A test should cover matchesFilter with a null name, a name that starts with an array entry, and a name that does not. It should also confirm that the scan callback and the click handler accept and reject the same names. A simple build check then confirms that no old helper name is still in use.